The main menu refers to its three buttons (the centre item and the left and right arrows) and to its starting screen state only by bare numbers such as 0, 1 and 2. These same small numbers also appear as click states and pressed flags in the same calls, so it is hard to tell which number means which thing. Editing the menu risks pointing the wrong handler at the wrong button. The code should name the buttons and the initial state clearly, and menu behaviour on keys, touch and key release must stay exactly as it is.

In the menu class, the constructor calls changeState(0) to enter the menu screen. The button setup registers three MButtons with ids 0, 1 and 2: the main item with its start, help and quit icons, then the left arrow, then the right arrow. The arrow listeners call mButtonGroup.changeState(0, false/true) to cycle the centre item and setState(1, 1) or setState(2, 1) to show themselves pressed. The touch path and keyUp reset both arrows with setState(1, 0) and setState(2, 0). The D-pad handler clicks 0, 1 or 2 for centre, left and right.

The trouble is that one small set of integers carries several meanings at once. In setState(1, 1) the first 1 is a button id and the second is a pressed flag. In onClick the state argument 0, 1 or 2 selects start, help or quit, which has nothing to do with button ids 0, 1 and 2. Someone reading setState(2, 0) has to track down the addMButton calls to learn that it means "release the right arrow". That is easy to get wrong when editing.

My plan is to use named int constants in the id positions only. That covers the MButton constructor, the first argument of setState and changeState, the click(int) calls, and the constructor's changeState for the screen state. I am keeping the second argument of setState as a literal 0 or 1, and also the click-state values inside the main item's listener, because those are state values and not identifiers. Naming them in the same pass would blur the distinction I am trying to make. I am not switching to an enum, since MButton and the button group take plain ints, and an enum would only add ordinal conversions at every call.

The names MENU, MENU_ITEM, MENU_LEFT and MENU_RIGHT have to resolve from this class. Nothing in this file declares them, so before relying on them I need to check where they live, probably the Father interface or a shared constants holder. Their values are the real risk. MENU_ITEM, MENU_LEFT and MENU_RIGHT must equal 0, 1 and 2. The group probably looks buttons up by the id passed to the constructor, so any other values would be a problem unless they are still distinct and used consistently everywhere. MENU must be the same value changeState(0) used, or the menu will open in a different screen state. If other screens share those constants, a clash in value is harmless for ids, but a wrong MENU value is not.

Nothing else in this file should need adjusting, because every place that used the raw ids is covered: the constructor, button setup, both arrow listeners, the touch fallthrough, keyDown and keyUp. The comments about arrows marking themselves as state 1 and keyUp setting them back to 0 stay accurate, since those literals remain.

A test should pin down the behaviour, not the names. After construction the menu is in the same initial state as before. D-pad centre fires the main item's listener. D-pad left and right cycle the centre item backward and forward and show the matching arrow pressed. keyUp and a generic touch both clear the pressed state of both arrows. Tapping the arrows' screen regions still reaches the right listeners through click(x, y).